The compass screen has two faults. When the user leaves it, the accelerometer and magnetometer listener keeps running while the activity is paused, which wastes battery. On devices with no geocoding backend, getting the place name for a new location goes wrong. The city name the user saved earlier should survive that case, and the qibla angle should still be computed. I want both behaviours fixed and covered by the compass tests, so they cannot come back unnoticed: sensors stop on pause and restart on resume, and a missing geocoder leaves the saved name untouched.

Today the compass tests use an AlgiersGeocoder shadow whose getFromLocation always builds one Address with the locality "الجزائر". That means the tests never reach the path where the platform Geocoder hands back nothing. In CompassActivity's background task, city starts as the empty string and the code calls mAddresses.size() without checking for null. The comment there mentions only IOException, so a null list probably escapes as a NullPointerException instead of leaving the stored name alone. The activity fix guards against null and starts city as null so the stored name is kept. My part is to prove it in the test.

To do that, the shadow's answer has to vary per test. I'm making it a static field, answer, on AlgiersGeocoder, and the implementation just returns it. A second shadow class for the null case was an option, but it would duplicate the Geocoder wiring just to return null. A static field is simpler, but it leaks between tests, so the setup method must reset it to the single Algiers address every time. Otherwise a test that sets it to null could quietly break the existing qibla test depending on run order.

The block that builds the Algiers Location, simulates it through the shadow LocationManager and idles the main looper is needed by both tests. I'm pulling it into a private locateInAlgiers helper instead of copying it. The existing qiblaFromAlgiersOnTheTurningDial test keeps its behaviour and just calls the helper where the inline block was.

For the sensor fix, onPause now calls mSensorManager.unregisterListener(mMagAccel) next to removeUpdates. The test needs to drive the lifecycle, so I'm keeping the ActivityController from buildActivity(...).setup() rather than only calling get(). At the end of the existing test, pausing should leave the shadow SensorManager with no listener for activity.mMagAccel, and resuming should bring it back. This relies on onResume registering that listener again, which the resume assertion pins down. It also relies on mMagAccel being reachable from the test package; I still need to check its visibility.

The new test, noGeocoderBackendKeepsTheSavedPlaceName, grants fine location and runs AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor. It seeds the "salat" shared preferences with "وهران" under "MadinaLocation" and sets the geocoder answer to null before launching the activity. After locateInAlgiers it checks two things. First, the compass view's qibla angle is still 105, the same value the Algiers test expects, so a failed lookup does not block the bearing. Second, the stored name is still "وهران", not overwritten with empty text or a crash.

The inline executor matters here. With it, a NullPointerException in doInBackground would surface directly in the test rather than being lost on a worker thread, so the old code would fail loudly. The IOException path and an address list that comes back empty are not covered by this test. The null case is the one that exercises the new guard, and it is the failure described above.